The keyboard layout composable still points at helper names that do not line up with the code we actually ship. It builds the screen through a content class that nothing else uses, and it reads split keys, wide-screen detection, the split and compact preferences and compact-device detection through names that probably belong to unused leftovers. Dead code also sits inside the live Kotlin helpers. I want the unused parts separated out, and the layout wired only to the live helpers and the live panel class. That way the split and compact behaviour comes from code that is actually maintained.

The layout composable in KeyboardLayouts does three things. It builds an EligibilityState from the SplitKeyboard access state, a wide-screen check on the Configuration and a split preference. It computes sizeClass from the screen height and width plus a compact flag. It hands a long argument list to KeyboardScreenContent inside the provided-values block. The helper side is being reorganised. KeyboardScreenContent is going to a separate unused file because nothing else calls or builds it. The parts of KeyboardComposeUtils that nothing live calls are also moving out, and the live file keeps its JVM name. Once that is done, this call site has to reference the live counterparts, or it keeps dead code reachable.

So I am switching the construction to KeyboardPanel, which takes the same arguments in the same order. On the KeyboardUtils side I am switching to specialKeyNames, isLandscapeTablet, enabledState, disabledState and hasHingeSensor. The other choice is to keep the old names as aliases. I do not want that, because it leaves two routes to the same state and hides which one is live. Some of the new names read oddly for their role: disabledState feeds the compact flag, and hasHingeSensor stands where compact-device detection was. Before relying on them I still need to check that each one really carries the meaning the comments here describe. Those comments still talk about a compact preference and a compact device, and they may need rewording once I have confirmed this.

Anything else that still imports the moved Kotlin helpers or the old content class needs a look. A test should confirm three things. Split is active only when the screen is wide, SplitKeyboard access is exactly On and the split preference is enabled. The compact flag is true when either of its two inputs is true. The moved files are not referenced from live code.